When the day offset is zero or negative, the helpers that produce day labels for the reservation day cells return today in a different format from the one used for later days. Today's cell looks inconsistent next to the others. For offsets of zero or below, each helper should return today in the same format its later-day cells use.

In DateUtil, getAddDay and getDateWithYearAfterDay both fall back to getDateWithWeek(System.currentTimeMillis()) when day <= 0. For a positive offset, each builds a Calendar from today and formats the shifted date in its own style. That style is probably getWeek's format for getAddDay and getDateWithYear's for getDateWithYearAfterDay, and I still need to confirm it in the else branches. So the first cell in a row of day labels uses one format and every later cell uses another.

The fix is to have each early-return branch call the formatter that matches its helper: getWeek for getAddDay and getDateWithYear for getDateWithYearAfterDay. I'd rather not reroute the zero case through the Calendar branch, because the helpers deliberately treat day <= 0 as today. Negative offsets still clamp to today. A test should check that at offset 0, each helper equals the matching formatter applied to the current time. There is a small risk of a mismatch if the test's time and the helper's time fall on opposite sides of midnight.